The comment dialog fragment brings in its Hilt types under import aliases: GeneratedComponentOwner, ComponentManager, ComponentContextWrapper and isHiltContext. The names in the code then differ from the real Hilt names. That makes the injection plumbing harder to read, harder to search for and harder to compare with Hilt's documentation. The reader activity does the same thing with its own aliases. I want this fragment to refer to Hilt's types and functions by their actual names, with no change in behaviour. The goal is that anyone reading it sees exactly which Hilt APIs it depends on.

Right now the fragment imports four Hilt symbols under names of its own. GeneratedComponentManager becomes GeneratedComponentOwner and FragmentComponentManager becomes ComponentManager. Its createContextWrapper function becomes ComponentContextWrapper, which reads like a constructor even though it is a function call. FragmentGetContextFix.isFragmentGetContextFixDisabled becomes isHiltContext, which suggests a different meaning than "the get-context fix is disabled". The fragment depends on several names from Hilt's internal packages, and the aliases hide which ones. A search for FragmentComponentManager or isFragmentGetContextFixDisabled would find only the import lines in this file.

The fix is to drop the "as" clauses and use the real names at every use site. Those sites are:
- the class header's supertype;
- the volatile componentManager field type;
- initComponentManager, where the context wrapper is built and contextReady is set;
- createHiltInflater, which clones the inflater with a wrapped context;
- the check in onAttach that calls the static findActivity on the class;
- the double-checked construction inside the synchronized(lock) block.

I could keep the aliases and just document them, or rename only the misleading isHiltContext. But a partial fix leaves the same confusion in place. The reader activity is getting the same cleanup for ActivityComponentManager, GeneratedComponentManager and DefaultViewModelFactories, so doing it in both places keeps things consistent.

The main edge case is name clashes. After the rename, the field componentManager and the type FragmentComponentManager are distinct names, so nothing is shadowed. The app.comments.CommentsDialogInjector alias stays as FragmentInjector. That one is the app's own type, and renaming it is not part of this task. The static function import createContextWrapper and the class import FragmentComponentManager live together without trouble. Static access through FragmentComponentManager.findActivity still resolves. The onAttach error message text stays the same. The Volatile field and the double-checked creation under lock keep their current behaviour. Only the spelling of the type changes.

Nothing outside this file should need touching for this fragment, since the aliases were file-local. I still need to grep the project for any other uses of the aliased names in other files, to be sure the convention is cleaned up everywhere and not just here and in the reader activity.

A test only needs to confirm that behaviour is unchanged. The project has to compile. The fragment has to attach and inflate through the Hilt-wrapped inflater. The onAttach check must still throw when the same fragment is attached to a different activity. generatedComponent must still return the same manager's component on repeated calls.